The migrated-old-content chat message no longer fits its base message-content class. That class now exposes type, description and the decoded content as getter methods rather than Kotlin properties, so the subclass's property overrides no longer match. It should override the new getters and keep returning the same type, description and old_content JSON as before.

Right now ChatMigrateOldContent overrides `type` as a stored val set to ImChatMessageContentType.MIGRATE_OLD_CONTENT. It overrides `description` with a getter returning descriptionText or "". The lazy `oldContent` getter reads `content?.optString("old_content")` and parses it into a JSONObject while the field is still null. ChatMessageContent now declares these as getType(), getDescription() and getContent(), probably because it is written in a way that Kotlin property overrides cannot target. So the subclass has to override the functions directly. I could try to bridge with a property plus a JvmName, but plain function overrides are simpler and match how ChatSystemTipsContent is being updated.

The behaviour must not change. getType() returns the same constant on every call instead of a field. getDescription() stays "" until onDecode sets descriptionText. The old_content read keeps its null-safe call on getContent(), so null content or an empty string still leaves oldContent null and it is re-checked on the next read, while a malformed string still throws. Any other ChatMessageContent subclasses and callers of `.type`/`.description` probably need the same treatment. A test should pin the type constant, the empty description before decode, and parsing of a valid old_content.